Our wrapper around the served SQL query parser can only parse a statement or script with the post-parse processors (the table reference and data type resolvers) applied. Callers that only need to know whether a query parses, or that want the raw query model before resolution, have no way to get it through our manager. Add a syntax-only check for a single statement and for a script.

SQLQueryParserManager delegates to the datatools query parser manager through queryDelegate(). The existing parse methods convert each datatools SQLQueryParseResult into our own result type. They also translate the two datatools exceptions into our SQLParserException: a datatools SQLParserException is wrapped directly, and an SQLParserInternalException is wrapped with its message and a null error list. The delegate probably already has checkSyntaxQuery and checkSyntaxQueryScript, which parse without running the post-parse processors. Exposing those is the natural fix. The parse methods themselves stay as they are.

I'll add checkSyntax(String), which returns the delegate's QueryStatement as is, and checkSyntaxScript(String), which returns the delegate's list. There is no parse result to convert, so neither needs the convert step. I'll keep the same exception translation so callers catch a single exception type whatever they call. The raw list is typed loosely because that is what the delegate returns.

This needs an import for QueryStatement. A test should pin down three things: a valid query yields a QueryStatement, bad SQL raises our SQLParserException, and a script with several queries yields one entry per statement.